In the live chat panel, each message line is drawn one of several ways: plain or tappable, and with or without a remove "✕" button beside it. When a line's drawing mode changes, such as when the remove option appears or disappears, or when the list is cleared and refilled, the UI can reuse the wrong pieces of composition state. Lines then show stale or mismatched content. Each way of drawing a line should stay independent so redraws are always correct.

Right now the per-message loop builds a `line` lambda. It either wraps `text` in a clickable `ScreenKit.box` when `tappable` is set, or invokes `text` directly. The caller then either puts `line` inside a `ScreenKit.row` with a `textButton` when `removable` is set, or draws it straight into `column`. None of these branches opens its own group, so the composer sees them at the same slot positions. When `tappable` or `removable` flips for a sender, or the list empties and refills, one shape of line can be matched against slots the other shape left behind. That reuses the wrong nodes and state.

Compiled Compose code handles this by giving each branch of a conditional its own replace group. I'll do the same by hand. Each of the four branches gets its own `startReplaceGroup`/`endReplaceGroup` pair with a distinct key: two inside `line` on `at`, and two around the row-or-plain choice on `column`. A replace group rather than a movable group is enough, because I only need branch identity, not reordering. I'll add a short comment explaining why these groups exist. A test should toggle `onRemoveSender` between null and set, and `tappable`, on a populated list, then clear it. After each step the rendered lines, click targets and ✕ buttons should match the current state, with no leftovers.